ExpectProduct has no way to take on an existing Product's data in place. Code that already holds an ExpectProduct, with its own option and validity state, cannot refresh the catalogue fields from a fetched Product without building a new object and losing that state.

ExpectProduct extends Product and adds its own fields, such as productOption and isVaild. Product has a copy constructor, but it only helps when building a new object. Using it would mean a new ExpectProduct and a manual carry-over of the subclass fields. I want an instance method on ExpectProduct that copies every Product field from a given product and leaves the subclass fields alone. Product's fields are private, so the method has to go through the public setters.

The copy is shallow, like the copy constructor. The option list, media list, property map and company are shared with the source, not cloned, and the Javadoc should say which fields are kept. The method has to cover all sixteen Product fields, the same set the copy constructor copies. A test should copy from a fully populated Product and check every field. It should also check that productOption and isVaild are unchanged. If Product gains a field later, this method needs updating too.